On API 23 and above, the folder screen loads the video list twice when write-settings access is granted. It also attaches the search text watcher twice, so every keystroke filters the list twice. It can also scan storage before the storage permission is granted. The list should load once, search should filter once per change, and no scan should happen until permission is available.

Right now the block guarded by the API 23+ check handles permissions. It either requests them with request code 2909 or proceeds, and it adds a SearchTextWatcher. After that block closes, a second try runs LoadVideoAsyc().execute() unconditionally and adds another SearchTextWatcher. The code's own comment admits this. On newer devices the scan therefore runs alongside the permission path. That means a redundant second load, a duplicate watcher, and a scan even while permission is still pending. I am turning the trailing section into the else branch of the version check. Below API 23, permission is granted at install, so scanning right away is correct. On 23+ the permission flow owns both the loading and the watcher.

Deleting the trailing block outright would break pre-23 devices, which rely on it. Tests should check two things. First, after requesting permission 2909, the list stays empty until onRequestPermissionsResult. Second, the view-intent path starts the player exactly once, which probably broke because of the double load.